The server-select-detail members injector takes its presenter holders as `a<...>`, an unclearly named type imported from `g`. Its signatures should use Dagger's `Lazy`, matching the sibling injectors and factories, so that the injection wiring reads clearly and type-checks against Dagger types.

Today `ServerSelectDetailMembersInjector` has two static methods, `injectLazyPresenter` and `injectLazyMainPresenter`. They take `a<ServerSelectDetailEvents>` and `a<MainView>` and assign the holder straight to the fragment's `lazyPresenter` and `lazyMainPresenter` fields. The single-letter `g.a` import says nothing about its meaning. The neighbouring injectors and factories are moving to `dagger.Lazy`, `javax.inject.Provider` and `dagger.internal.Factory`, so this class should follow. I'll write `dagger.Lazy` fully qualified and drop the import, because the sibling files do it that way too.

The method bodies keep the same behaviour: each one stores the holder without resolving it. The two fragment fields probably need to be typed as `dagger.Lazy` as well, and that still needs a look. Any generated component code that calls these methods must also pass Dagger `Lazy` instances. A test should check two things: each field holds exactly the instance passed in, and `get()` is never called during injection.